When a reward or given item is larger than the free space in a player's inventory, any part that does not fit silently disappears. Whatever cannot go into the inventory should drop at the player's feet so that rewards are never lost.

Right now, giving an item checks `firstEmpty() != -1`. If there is any empty slot, it calls `addItem(item)` and ignores what comes back. `addItem` returns a map of the stacks it could not place. So a large amount, such as 100 diamonds with only one empty slot, fills that slot and the rest is thrown away. The drop-at-feet branch only runs when no slot at all is empty. The same pattern appears twice in RewardUtils and once in the give command in QMCommand.

The smallest fix is to take the leftover map from `addItem` and drop each of its values at the player's location with `dropItem`. I could rewrite the branch to always call `addItem` and drop the leftovers. I am keeping the existing `firstEmpty` check, though, so the full-inventory behaviour stays as the comments describe it: the whole stack drops even if it could stack. A test should fill every slot but one, give `give:diamond 100`, and check that the overflow (36 × DIAMOND) is reported as dropped.